The delayed-step runnable that both timed screens post to their Handler has an unreadable name and sits in the androidx.activity package, where it looks like part of a library. It should live with the app's own UI helpers under a name that says what it is, without changing timing or behaviour.

Today _SplashScreen posts `new e_2(17, this)` after 7000 ms, and _Loading posts `new e_2(16, this)` after 4000 ms. The class's own comment describes it as the delayed step of a timed screen: kind 17 means the splash, which opens the main menu; any other kind means _Loading, which shows its loaded ad or moves on at once. The name e_2 says nothing of this. Its package, androidx.activity, wrongly suggests it belongs to the AndroidX library. It sits beside app.ui.EmptyCallback and SubscribeListener in purpose, not in location.

I'll move it into app.ui as DelayedStep and keep its public fields kind and host and its constructor signature. Both callers then swap the androidx.activity import for app.ui.DelayedStep. The kind values and delays stay as they are. I could also split it into two runnables, one per screen, but that changes structure beyond a rename, so I'm not doing it here. I should search the project for any other reference to androidx.activity.e_2, including manifest or proguard rules. A check should confirm that the splash still opens the main menu after its timeout and that _Loading still branches on kind as before.